The weather view, and the receivers, services and data layer around it, still pass bare magic numbers and string literals. Request-source flags appear as 0, 1, 2 and 3. Translate-animation selectors appear as 0 through 5. Product versions appear as "5327", "818", "628Q1" and "628Q2". Nothing ties the number a caller sends to the branch that reads it, so a typo or a renumbering would quietly send data to the wrong listener or pick the wrong device behaviour. These values should have one named definition each, and every place that sends or compares them should use that definition. Behaviour must stay exactly as it is.

Today the view passes plain integers as the source argument. It calls initWeather(0) at startup and getCityFourDaysWeather(city, 0) when building the animation-type list. When the favourite city changes, it puts the integer 3 under "KEY_SOURCE_FLAG" for WeatherGetDataForChangeFavCityService. Elsewhere, the broadcast receiver sends 1 and the voice activity sends 2. The data layer then branches on source == 0, 1 or 2 to pick the APK data path, the boot listener or the voice listener. The change-fav service checks 3 == mSource. The whole protocol exists only as matching numbers spread across files, and the comments fill the gap by saying things like "the value sent here is 3".

The product-version checks have the same problem. StaticDataUtils assigns literals such as "5327", "628Q1" and "818" to mProductVersion. The view then compares against its own copies of those literals to choose the smart-helper tip text, the target of the OK button and the thumbnail size. One of the comments in StaticDataUtils already says these literals equal PRODUCT_VERSION_ constants declared above, so that part only needs the uses switched over. The animation selectors 0 to 5 passed to ChAnimationUtil.getTranslateAnim are the least readable of all, because nothing at the call site says which number means day, week or chart, or up or down.

I will put the source flags on WeatherService as SOURCE_FLAG_APK, SOURCE_FLAG_BOOT, SOURCE_FLAG_VOICE and SOURCE_FLAG_CHANGE_FAV, with values 0, 1, 2 and 3. WeatherService is already the shared dependency of every sender and every reader. I will also add ANIM_DAY_UP through ANIM_CHART_DOWN to ChAnimationUtil, next to the method that reads them. I could use an enum instead, but the flags travel as plain ints inside a Bundle and arrive as the int field mSource. An enum would force conversions at the intent boundary and change method signatures for no gain. Named int constants keep the exact values and signatures the code has now.

The values must not change. Each constant has to equal the literal it replaces, because an intent built by older code, or a default such as mSource in the change-fav service, still carries the raw number. The mapping from animation index to day, week or chart, up or down, has to match what getTranslateAnim does today. I need to check its switch before naming the constants so that ANIM_WEEK_UP really is 2. The product-version comparisons keep the constant-first equals form, so a null mProductVersion still just fails the test as it does now. The comments that quote raw numbers should drop them or name the constant, so they cannot drift apart from the code.

This cannot be done in the view alone. The receiver, the voice activity, the change-fav service and WeatherDataInfo all need to move to the same constants, and StaticDataUtils should assign its own PRODUCT_VERSION_ constants. While I am there, I will rename its local miscManager1 to miscManager. Other users of these literals, if any, probably still need a look.

A test should check that each source constant has its old integer value. It should check that WeatherDataInfo still sends a source of SOURCE_FLAG_BOOT to the boot listener and SOURCE_FLAG_VOICE to the voice listener. It should check that the change-fav service still starts its worker when it gets an intent with no extras. For versions "628Q1" and "628Q2" it should check that the screenshot is scaled to 300×180, and that every other version gets the other size.